ArgusActivity2 calls the support library through short, unreadable member names: tabHost.a(...), fragment.o(), fragment.m() and children.c(). These do not match the public API of FragmentTabHost, Fragment and FragmentManager. The activity should use the documented methods, so that its tab setup and back-button handling are readable and keep working against the real support library. Behaviour should stay the same. Four tabs are registered under the existing tags, and a back press pops the first visible fragment that has a non-empty child back stack.

Right now onCreate registers the four tabs (Search, Index, Settings, Help) through a two-argument tabHost.a(spec, class). The meaning of these names is unclear. The tags must stay exactly as they are, because onNavItemSelected relies on them. onBackPressed goes through getSupportFragmentManager().getFragments() and skips any fragment for which o() is false. It refreshes a SearchFragment before the back-stack check. It then takes m() as the child manager and calls c() on it when getBackStackEntryCount() is above zero, and returns.

In context, these map to the public methods. The skip test is a visibility check, so o() is isVisible(). m() gives the child FragmentManager, so it is getChildFragmentManager(). c() pops an entry, so it is popBackStack(). FragmentTabHost's public registration is addTab(TabSpec, Class, Bundle), so each call passes null as the arguments bundle. I keep the control flow exactly as it is, including the order of refresh before the back-stack check and the early return on the first pop. The task is to rename, not to change behaviour. The sibling ArgusActivity and HelpListFragment need the same kind of renaming, for example closeDrawers, getChildFragmentManager, beginTransaction and replace/addToBackStack/commit. Other files that call the same short names probably need a look as well.

Some edge cases to watch. getFragments() can contain null entries in some support-library versions, and the loop already dereferences each entry, so I am not changing that here. Passing null args gives the same result as the old two-argument form. A test should check three things. First, that all four tab tags are registered and selectable. Second, that back with a visible fragment holding a child back stack pops exactly one entry and does not fall through. Third, that a visible SearchFragment gets refreshResults called even when its child stack is empty.